Service lookups in the operation plugins, validators and import plugins each need an explicit cast on what `ServiceFactory` returns. This is repetitive noise, and a mismatched cast only fails at runtime. The lookups should read cleanly as typed assignments, with no change in which service each field gets.

In `DataMappingRetryOp`, the fields `dataMappingLogEntityService`, `midTableTplEntityService` and `intSourceDomainService` each call `ServiceFactory.getService(X.class)` and then cast the result to `X`. The same pattern appears across many ops and validators, and some use `ServiceFactory.createInstance`. The cast is only needed if the factory returns a plain object. Once `getService` and `createInstance` probably return `T` for a `Class<T>` argument, each cast is redundant. If I drop it, the compiler checks that the field type matches the class literal.

I still need to check that both factory methods really have the generic signature. Without it, these assignments won't compile. I'm dropping the casts everywhere, not keeping them alongside a typed factory, because leaving them in just keeps the clutter and the redundant-cast warnings. Runtime behaviour should stay the same, since each field still requests the same class through the same method. The main check is that the module compiles with no cast left behind. Beyond that, the existing tests for these ops and validators should still pass without changes.